The home-network action handler no longer fits the navigator API and the router pairing view it builds. It still uses the old way of navigating while passing an origin action class, and the old nullability on the nested-action origin parameter. It also uses the pairing view's previous spelling of the re-pair flag. The handler should build cleanly against the current navigator and pairing view, and its behaviour must not change. That includes the dashboard shortcut still highlighting "routerDashboard" in settings and both pairing entry points starting at the same steps.

Today the SettingsRouterFromDashboardAction branch builds a SettingsRouterAction and re-dispatches it through navigator.navigateWith, passing SettingsRouterFromDashboardAction as the origin. That origin is what makes the SettingsRouterAction branch yield "routerDashboard". The navigation call for this now appears to be navigate, taking the same context, action and origin class. So I switch to it and keep the same three arguments so the highlight still works. The same rename is happening across the other action handlers and in BaseViewFragment. I'm not adding a local navigateWith shim, because that would leave this handler out of step with the rest of the codebase.

The handleNestedAction override declares fromClass as Class<out NestedAction<*>>?. The base signature now seems to take a non-null class, so a nullable parameter would probably no longer count as an override. I make it non-null. The body is a `when` over nestedAction with no else branch and doesn't depend on fromClass being null, so nothing else in it needs adjusting. Callers that used to pass null now need to pass something. BaseViewFragment now falls back to nestedAction.javaClass, so the origin defaults to the action's own class. Other dispatch paths still need a look.

RouterPairView's constructor parameter is now spelled isRouterRepair. createRouterRePairView and createLocalScoutPairView both use named arguments, so they have to follow the new name. Their values stay as they are: ROUTER_RE_PAIR with true, and CONNECT_TO_WIFI with false. Tests should cover three things. First, that the two @VisibleForTesting factories return those exact step and flag pairs. Second, that dispatching SettingsRouterFromDashboardAction forwards a SettingsRouterAction with SettingsRouterFromDashboardAction as its origin class. Third, that handleNestedAction still routes the listed nested actions when given a non-null origin.